The activities are full of redundant casts on view lookups, such as wrapping each result of findViewById in an ImageView, Button or LinearLayout cast. There is also a needless Integer.valueOf boxing around a preference int. These trigger IDE and lint "redundant cast" and "unnecessary boxing" warnings and add noise. The goal is the same behaviour with cleaner code and no such warnings, plus dropping imports that become unused.

In WallsActivity, onCreate assigns wallpaper, previous, save and next by casting findViewById results to ImageView and Button, and loadAd casts the lay_ad lookup to LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing. getSharedPreferenceValue wraps preference.getInt("CURRENTVAL", 1) in Integer.valueOf only for it to be unboxed into currentPosition, assuming currentPosition is a primitive int. Removing that wrapper keeps the default of 1 and changes nothing at runtime. I still need to confirm the field's type before dropping it.

In SaveActivity the casts are on calls chained directly onto findViewById, where there is no assignment to infer from. That is fine because setBackgroundResource and setOnClickListener are both defined on View, so the inferred View type is enough. Once those casts go, the Button and ImageView imports there are unused and should be deleted. I'm not adding null checks or other changes because this is only cleanup. There is no new behaviour to test, so what matters is that the project still compiles, the lint warnings are gone, and the screens behave as before.